The ad-entry interface carries an awkward, numbered name (AdInfo2), and it leaks into the public download entry points of SdkBootstrap, such as fetch and fetchWithPriority. Callers and docs should refer to it by its plain name, AdInfo, everywhere, so the API reads cleanly and consistently.

Right now SdkBootstrap's fetch and fetchWithPriority take an AdInfo2 and hand it straight to getCore(). The first goes to startTaskWithDefaults, the second to startTask with the given priority. The suffix adds nothing, and it spreads through DownloadController, DownloadTaskRegistry, the adInfo field on DownloadTaskItem, and the javadoc on AdPlacement, AdConfig and DownloadRequest. I'm renaming the interface itself to AdInfo rather than adding an alias or a subtype. A second type would leave two names for one concept. A plain rename keeps the accessors (getConfig, getJson) exactly as they are.

In this file only the parameter types change. The delegation and priority handling stay untouched. Every implementer and caller of the interface has to follow, and I should grep for leftover AdInfo2 mentions in comments and other modules. I also need to check that no AdInfo class already exists that would clash. The compile is the main test. A quick check that fetch still stores the same object on the task item would pin down that the behaviour is unchanged.